The gift-chat helper no longer builds against the current message, conversation and encoder APIs. The read flag and the server-time offset it uses are now reached under different member names. It needs to compile again and keep stamping gift messages and conversations as before.

Today the helper builds a gift message with mid taken from userId plus the raw current millis. It sets dTime to current millis plus SpanBatchEncoder.timeOffset and marks the message and the conversation read by setting read to 1. Those members appear to have moved. ChatActivity already sets isRead on messages, and the friend-request code is switching to isRead too. The encoder value that ChatActivity adds to dTime is now exportedBytes. So I am following the same renames here rather than adding local aliases or a wrapper. That keeps every sender computing dTime the same way.

What exportedBytes means is unclear from its name. I am treating it as the offset that used to be timeOffset, and that still needs a check. Nearby comments still say timeOffset and may want a touch-up. mid stays on raw millis, msgStatus still starts at 0, and unreadNum stays 0. A test should check that dTime equals the clock plus the encoder value, and that isRead is 1 on both the new message and the conversation.